The passenger-selection screen for bus ticket ordering has become hard to read. It has misspelled names: a total-price field spelled "tatal", a passenger-request method spelled "Passergers", and locals with "passsenger" and "formate". Its dialog overrides use one-letter parameters, and the popup background is set with a bare zero rather than a named transparent color. There is also an unused map in the order-submission code. Please clean this up so the names say what they mean, with no change in behaviour. The submitted price, the displayed start time and the passenger lookup must all stay exactly as they are.

The activity keeps a small holder for order details: the passenger string, half and full ticket counts, and a double named tatalPrice. That total is built by adding either busShift.getPrice() or getHalfprice() for each selected passenger, depending on whether the passenger type is "0". It is then sent as the price body field, formatted with Locale.US and "%.2f". Nothing is wrong with this logic. The problem is that the misspellings make the code harder to search and to trust, so I am renaming tatalPrice to totalPrice in the holder, in both places it is incremented, and in the format call.

The private method makeBusPassergersRequest is called in two places. One is the click path, after the login check succeeds. The other is the refresh path, after the edit icon is reset. I am renaming it to makeBusPassengersRequest. Since it is private, only the call sites in this class need updating. Another activity that orders bus tickets has a private method with the same misspelling, and I am renaming it there too for consistency. Because it is private to that class, its call sites probably need the same update, and I will check them.

The local names get the same treatment. In the start-time formatting, dateStr and formateDateStr become startTime and formattedStartTime. The branches stay as they are: a value of length two or more gets a colon after the first two characters, anything shorter gets "00:" in front, and null gives empty text. In getSelectedPassengerByPassengerid, passsenger and passsengerTemp become found and candidate. Its loop still calls equals on each candidate's id, so a passenger with a null id would still throw. That is a separate concern, not something a rename should quietly fix. Where the selected ids are gathered into selectedBusPassengers, the loop variable becomes selectedPassenger.

The overrides of showProgressDialog and showAlertDialog take parameters named m, n and l. I am renaming them to message, buttonName and onClickListener. They only forward to the superclass, so the signatures and behaviour are unchanged. The single-argument alert still passes null as the listener.

For the popup, new PaintDrawable(0) becomes new PaintDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is zero, so the drawable is the same. The named constant just makes clear that the background exists only so outside touches and the back key work, and that it stays invisible. In the order-submission method, a HashMap called ticketMap is created and never used, so I am removing it. The Map and HashMap imports may still be needed elsewhere in the file, so I am leaving the imports alone.

Since all of this should be behaviour-neutral, tests should pin down the observable results. The formatted price should still be the sum of full and half fares to two decimals with a dot separator. A start time of "0830" should still display as "08:30", a one-character value like "5" as "00:5", and null as empty. The passenger lookup should return the matching passenger, or null when none matches. A compile of both activities will confirm that no call site still uses the old method name.